Tests that open the map home can leak work into later tests. A project still loading on its own thread hands its last step to whichever main looper comes next, so a following test can fail or flake for reasons of its own. The home set-up also depends on the start screen having launched the main page. Each test's asynchronous work should end within that test, and the home should open reliably on its own.

Right now `Home` builds `StartActivity`, idles, and takes the next started activity from `shadowOf(start)` as the intent for `MainActivity`. That ties the home to whatever the start actually launched. It is probably null or a different page when the start goes elsewhere, for example to sign-in. I'll build the intent directly as `new Intent(start, MainActivity.class)`, which mirrors how the start opens its page, and update the class comment to say so. Only `ProjectScreensTest`'s teardown waits for `ProjectOpener` threads to finish. It does this with its own `waitFor` over all thread stack traces. `TrackInfoWindowTest` also opens the home but never waits, so a project load can finish on the next test's looper.

I'll move that wait into a shared static `Home.settle()`. While any thread has a `ProjectOpener` frame, it advances the main looper by 100 ms and sleeps 50 ms, with a cap of 200 rounds so a stuck opener can't hang the suite. Then it idles. The looper has to keep advancing inside the loop, because the opener may be waiting to post to it. Both teardowns will call it. `TaskScreensTest` has a similar leak after upload: a toast appears and the tasks are re-queried. It needs to wait until "上传本地任务成功" is shown and the dialog is closed. Tests should then pass in any order.